The coupons screen cannot work against the loyalty model it depends on. The fallback for a card with no UB block uses old field names and assumes the card itself is never null. When a card or its UB block is missing, members should see an empty coupons screen, not a crash.

Today getCouponsData reads loyaltyRepository.getLoyaltyCard().ub directly and builds a fallback UbLoyaltyData with number and additionalData. The coupon lists in that fallback are lastOrderDiscount, newBirthdayDiscount and otherCoupons. The loyalty model now uses balance and coupons, with active, available and unavailable lists. The new test also reads getLoyaltyCard()!!.ub!!.balance!!, which suggests getLoyaltyCard is nullable now. So I make the call null-safe with ?.ub. That way a null card falls back the same way a missing ub block does. I rebuild the fallback with the new field names: a null balance and three empty lists, never null ones. The comment also needs updating, since it says "number" and the fallback now has a null balance. A repository call that fails still throws as before, since I only guard against a null result.

The view model's remind and buy flows and the fragment change alongside this. The other callers of UbLoyaltyData probably need a look for the renamed fields. A test should check that a signed-in UB member sees the coupons, including their balance and purchase buttons. Ideally a second test covers a card with no ub block, which should yield a null balance and empty lists.